In the cancelled-order detail screen, the code that binds an order to its views contains a stray call to the order's request-number getter whose result is simply discarded. It does nothing and confuses readers. It should be cleaned out without changing what the screen displays.

While filling in the order header, the binding code sets tvRequestNo, tvDateTime and tvDetailDesc. Then, just before the comment about question type 13, it calls order.getRequestNo() as a standalone statement and ignores the return value. The request number has already been formatted into tvRequestNo a few lines earlier, so this second call has no visible effect. It looks like leftover debugging or an unfinished thought. A reader might think it matters, and a linter will flag the ignored return value. The fix is to delete the statement. Assigning it to a variable or logging it would add nothing the screen uses.

The only risk is if getRequestNo has side effects, such as lazy initialisation. A plain getter probably doesn't, but that still needs a quick look in the order model. Nothing else needs to change. A UI test should confirm that the cancelled-order screen still shows the same request number, date/time, cancellation text and question rows.